Skin code in SkinManagerImpl finds the skin directory by calling DirUtils.getDirectory(13). A reader cannot tell which folder 13 means without looking it up. The same bare numbers appear in other callers across the app. The skin lookups should name the directory they use, so the intent is clear and the code is harder to break with a wrong number.

SkinManagerImpl calls DirUtils.getDirectory(13) in three places. The first builds the per-skin folder when a user skin is added, using the directory plus nextSkinId. The second resolves pack.dirPath for the current skin when its id is above 1000. The third scans the skin root with KwFileUtils.getDirs to find the highest numeric folder name. Nothing in this class says what 13 means. The other callers use the same kind of magic ids: 7 for the play cache, 14 for temp, 17 for pictures.

The fix is to pass the named constant DirUtils.SKIN at each call site. That constant is assumed to hold the same value as 13; it still needs a check in DirUtils. I considered a skin-specific helper method, but I'd rather follow the same pattern as the other callers, which also move to named DirUtils constants. If SKIN holds 13, behaviour should not change: paths, the 1000/1001 id numbering and the delete-before-reuse logic all stay as they are. A test could check that the resolved skin path and the nextSkinId scan give the same results as before.